The Regenerate dialog on the event's Share tab should go through the same reset path the rest of the app uses for event resets, not run its own save task inline. Today it closes the dialog itself and starts a separate save for the new code or passcode. That duplicates behaviour the shared reset action should own. Regenerating should keep working the same way for users: it confirms first, then returns a new code or passcode.

Today the confirm button in ShareTab's regenerate AlertDialog sets state.value to false. It then calls UploadViewModel.runAction with a SavedContinuation that wraps SaveEventTask(model, null, kind). The watermark Remove dialog has a matching inline pattern with EventTask. The removed EventTask doc says the tree runs these resets from EventResetAction, where kind 0 closes the dialog first and kinds 1–3 wait for EventRequest and EventOperation. So the dialogs duplicate that logic inline. The better fix is to route both through EventResetAction(model, state, kind).a(). Copying the close-then-run steps into each dialog again would keep two paths that can drift apart.

Passing the dialog's state in lets the action close it, so the button lambda no longer sets state.value itself. I still need to confirm that EventResetAction closes the dialog for kinds 1 and 2, not only for kind 0. The KDoc should name EventResetAction kinds 1 and 2 instead of SaveEventTask. A test should click the "regenerate" tag and assert two things: the dialog dismisses, and a new code or passcode is applied. It should cover both kinds.